Kotlin screens that extend the base binding fragment cannot read the shared preferences store as the properties prefsStore, preferenceHelper or preferences, nor reach the dashboard activity as requireDashboardActivity without call syntax. Both property and existing getter-style access should work and return the same objects.

Today the base fragment exposes the preference store through the functions getAppPreferences(), getPrefsStore(), getPreferenceHelper() and getPrefs(), and the dashboard activity through requireDashboardActivity(). A comment says screens below a Java base also read prefsStore, preferenceHelper and preferences as properties. Kotlin turns get-methods into property syntax only for Java-declared members, so Kotlin subclasses writing prefsStore or requireDashboardActivity without parentheses do not compile. The fix is to declare real Kotlin properties that return preferenceManager and requireDashboardActivity().

I keep the existing functions because Java subclasses and other callers probably still call them. A property named prefsStore would produce a JVM getter getPrefsStore, which clashes with the existing function. So I give each preference getter a distinct @JvmName. The requireDashboardActivity property compiles to getRequireDashboardActivity and does not clash. A test should check that a Kotlin subclass compiles with both forms and gets the same PrefsStore and activity from each.